The base canvas that turns raw key events into queued internal key codes is named GameCanvas2. That name hides what it does and reads like a second copy of GameCanvas. Its key mapping also uses bare numbers. The class should be renamed for its role and read clearly, with key behaviour left exactly as it is.

Today GameCanvas extends GameCanvas2. Its run loop reads shorts from keyQueue. It tests GameCanvas2.RELEASE_FLAG to split releases from presses, and it masks released codes with GameCanvas2.KEY_MASK before dispatching. GameCanvas2 itself maps digit key codes 49–57 and getGameAction values 1, 2, 5, 6, 8 using literals, and its parameters are called paramInt. I am renaming the class to KeyCanvas and using the Canvas constants KEY_NUM1..KEY_NUM9, UP, LEFT, FIRE, RIGHT and DOWN in place of the literals. This keeps the numeric mapping identical; it only makes it readable. RELEASE_FLAG becomes Short.MIN_VALUE, which equals the old -32768, so values read from keyQueue do not change.

In this file only the superclass and the two qualified constant references need the new name. Any other subclass or reference to GameCanvas2 elsewhere still needs a look. A test should check that every digit, soft key and direction maps to the same internal code as before. It should also check that a release still reaches dispatchKeyReleased with the masked code.